The product gallery images can't open a link when tapped, because the gallery entries don't carry one. News items and product manuals also come back without their HTML content or creation time. Detail pages have nothing to show beyond a title and images. The response models should carry these fields from the server so the gallery and the news and manual screens can use them.

Today ImgList holds only imgUrl and isVideo, so a banner tap has no target. RespNewsBean keeps id, a nullable title and the comma-separated images, which getImage splits by index. The news category grouping elsewhere probably needs the full item: the body for an HTML view and the date. I'll add an optional link of type Link to ImgList, which means importing the bean. To RespNewsBean I'll add nullable content and createTime. I'll also make title a non-null String with a default of "", so bindings can show it without null checks. The catch is that a JSON null title could still slip past a reflective parser, so this probably needs a look.

All new parameters have defaults, so existing constructor calls and deserialization still work. Tests should check that JSON without link, content or createTime parses to null, that a missing title gives "", and that getImage still returns null for an out-of-range index.